When a video download task is cancelled, it keeps reading the stream until the file is finished or the size limit is reached, which wastes bandwidth and time. Cancelling should stop the download promptly. Separately, an exception that has no message should not cause a second failure when it is logged.

Today the read loop in doInBackground of VideoDownloadTask stops for only three reasons: a size limit is set and __downloaded has reached it, input.read returns -1, or progress hits 100. A cancel call on the AsyncTask does not end the loop, so the copy runs until one of those happens. I want isCancelled() checked before each read. The check has to come before the read in the condition so that no extra 1024-byte read happens after a cancel. Putting it inside the loop body would still allow one more read. The partial file stays on disk, as the catch comment already says for errors, so a later task can probably resume from it. A test should cancel mid-download and check that far less than the full stream has been written.

In the catch block, Log.e receives e.getMessage(), which can be null. Android's Log rejects a null message, so the handler itself could throw. Wrapping the message in String.valueOf avoids that. VideoUploader has the same logging pattern and gets the same fix.